The plugin's trade tab has no working login: the login button does nothing, and paying sends whatever is already in the user session rather than the name and password typed in. Login and payment should both be checked at the gateway with the typed credentials, and the tests should exercise that through the screen.

Today the tests never go through login. BankCardsTest writes the name and mobile number straight into UserSession, and payAndReturn just builds the trade activity from the current tab intent and clicks pay. Once TradeManagerActivity listens on the login button and sends UserLogin.Req, and Pay.Req carries the typed name and password, those shortcuts stop matching what the gateway checks. Several test classes (BankCardsTest, PluginLaunchTest, TradeScreenTest) then need the same steps: open the trade tab, type the name and password, click login.

I'll put one login helper in PluginUi next to tab() and type(), so every suite logs in the same way. The request is asynchronous, so the helper uses waitFor until UserSession's loginName equals the name given, and returns the trade activity so callers can continue on it. This needs imports of R and UserSession. The helper only covers a successful login. A wrong password clears the session and would make the wait time out, so the failure case stays in TradeScreenTest, which checks the error dialog and the failed pay result itself.